AvailableConfigDataModel keeps mainProducts and allProducts as star-projected lists, so every caller has to cast their elements to the product model itself. The config mappers also read the Boolean flags under is-prefixed names that the model does not provide. Product lists should be properly typed, and those flag names should resolve.

Right now mainProducts is a List<*> and allProducts a List<*>?. The doc comment tells callers to cast their elements, which pushes an unchecked cast into every mapper. The elements are product entries, so I am typing both lists as ServiceProductDataModel. allProducts stays nullable, and the comment shrinks to say only reservationFee is still star-projected. I am leaving reservationFee as Map<*, *> for now. The domain side already types its fee map as Map<String?, ReservationFeeDomainModel> and accepts a null key as a real entry, so typing it here would need its own decision on keys.

The mappers read names like isProductAvailable and isDefaultNa. Renaming the constructor properties would break every named construction site, so I am adding read-only getters that just return the existing fields. The callers that currently cast list elements will probably need their casts removed, and that needs a look. A test should build a model and check that each is-getter matches its backing flag, including false values, and that the typed lists map straight through to the domain products.